Request codes and launch-type values such as 4500, 2000, 6000, 7000, 8000 and 4800 are scattered across activities as bare numbers. The chooser and its callers must agree on the same value. These values should live in one place so the callers and the receivers cannot drift apart.

In ChooseSellObejctActivity the item click reads the "type" extra, with a default of 0. It only returns a selection when that extra equals 4500, so any other value ignores the click. SellObjectAddActivity and SellObjectEditActivity launch this activity with the literal 4500, once as the extra and once as the request code, and check 4500 again in onActivityResult. If either side changes, the chooser silently stops responding. PayActivity, PayPreActActivity, CarActivity and MyExVoucherChooseGiftActivity repeat the same pattern with other literals.

I'm replacing each literal with a named constant in CommonData, which each of these activities will import from the until package. Because the values stay the same, behaviour shouldn't change. A test should confirm that launching the chooser from the add and edit screens still returns the selected type. It should also confirm that a missing type extra still ignores the click. I still need to look at the other files that use these numbers.